In TabItemViewModel, the per-tab list and its item binding are declared with an unclear element type `v`. They should be typed with the project's multi-item row view model so the tab's RecyclerView rows line up with the list models used elsewhere and the class reads clearly.

Today TabItemViewModel declares `items` as an ObservableList of `v` and builds `itemBinding` with `ItemBinding.<v>of`. The lambda assigns every row variable id 3 and the `item_search_viewpager_item_game_info` layout. `v` does not describe what the rows hold. Elsewhere, code such as GameListViewModel and BillModel types its row lists as `ObservableList<MultiItemViewModel>`, and the generated bindings observe `ObservableList<MultiItemViewModel>`. So I want both declarations to use MultiItemViewModel and leave the layout choice alone.

I am keeping the lambda binder instead of switching to `ItemBinding.of(3, layout)`, because the only thing that should change is the type. I still need to check three things. First, that MultiItemViewModel is imported or otherwise resolvable here. Second, that everything adding to `items` passes MultiItemViewModel subclasses. Third, that the layout's variable 3 accepts that type. A compile of this class plus a binding smoke test on a tab would confirm the rows still render.